The ASE query editor saves its options (fully qualified names, quoted names, loading the table list at startup, window position and size, divider location) under the same key names the ASA query editor uses. The two editors' settings cannot be told apart, so one can pick up or overwrite the other's. Each editor should keep its own preferences.

In ASEQueryEditorProperties every key constant starts with "QueryEditor.": FULLY_QUALIFY_NAMES, QUOTE_NAMES, GET_LIST_OF_TABLE_NAMES_ON_STARTUP, FRAME_X/Y/WIDTH/HEIGHT and DIVIDER_LOCATION. These are probably the same strings the ASA properties class uses, so a stored value carries nothing that says which editor wrote it. I still need to check how the two options files are loaded and saved, and whether anything reads both, to see exactly where they collide. The narrowest fix is to give the ASE keys their own "ASEQueryEditor." prefix and leave the suffixes alone. I'll keep the ASA keys unchanged so existing ASA preferences stay valid.

Because the keys change, options saved earlier by the ASE editor will no longer be found. Frame geometry and divider location will fall back to the -1 defaults, and the booleans to whatever the loader defaults to. I accept that one-time reset and will not try to migrate old values. A test should open the ASE editor, change an option and the frame bounds, close it, and check that the values come back in the ASE editor but do not show up in the ASA editor.